The DXF entity classes are full of needless casts to double, such as wrapping Math.toRadians and Math.atan2 arguments and results in (double). They add noise and hide intent. The code should read cleanly while computing exactly the same values.

In DxfE_Face3D, both the triangle and the quad paths set the NormalGenerator crease angle with (double)Math.toRadians((double)60). Math.toRadians already takes and returns a double, and the int literal 60 widens to double implicitly. So both casts do nothing at runtime. The same pattern appears in DxfE_MText, where the Math.atan2 arguments are cast. They are probably already doubles there, given the comparisons against 0. in that code, and the compiler would reject dropping the casts if they were not numeric. The rest of the cleanup probably follows the same idea in other entity classes.

I'm only removing the redundant casts, not adding a shared crease-angle constant. The comment about the 60-degree threshold already documents the value, and keeping the change purely cosmetic makes it easy to review. Behaviour must not change. A test, if any, should check that normals generated for a face come out the same as before, but compiling cleanly and an identical crease angle are really all that is at stake.